VerificationGroup still boxes doubles with the deprecated Double constructor, both when it appends criteria values to a location row and when it stores add/adjust amounts. This draws deprecation warnings on current Java. The code should use the non-deprecated form and behave exactly as it does now.

VerificationGroup builds a row for each verification location. When the location is in the vfyruninfo table, it appends each criteria value as new Double(criteria[j]). The inner add/adjust holder does the same in setAddAdjust before putting the amount in _amounts under the key from buildKey. The Double(double) constructor is deprecated, so these two spots produce compiler warnings. Double.valueOf(double) gives an equal Double, and any code that reads the row entries or calls retrieveAddAdjust probably unboxes the value or compares it with equals, so nothing changes for callers. Leaving the boxing to autoboxing would also work, but valueOf keeps the intent visible and still works if the row is a raw List.

I only need to change these two call sites in this class. Other files may still use the deprecated constructors and should get a look. I don't plan a new test for this, since the behaviour is the same. The existing VerificationGroupTest cases should keep passing, and that covers the check.